Several entity classes now live under the raz.syrorio.razcommonlib package, but this repository file still imports CompleteEntity, CurrentBookRankEntity, PageEntity and ResultEntity from the old raz.talcloud path. It needs to point at the new location so the module compiles again.

This file imports a mix of entity classes. Some already come from raz.syrorio.razcommonlib, such as IntoStudentEntity. Others still come from raz.talcloud.razcommonlib. CompleteEntity and the base classes PageEntity and ResultEntity now exist under raz.syrorio.razcommonlib.entity and its base subpackage. The imports here for those, and for CurrentBookRankEntity, still name the talcloud path, so they probably no longer resolve. ResultEntity keeps its code, message and data fields, so the code that reads responses should not need to change.

I only switch the imports of the four classes that moved. TeacherEntity, AreaEntity, RankEntity, SchoolEntity, UserToken and the rest stay on talcloud, because I can't assume they moved too. The matching API interface and the other repositories and presenters need the same import swap, or the ResultEntity and PageEntity generic types won't line up across the Retrofit layer. I still need to confirm that CurrentBookRankEntity really exists under syrorio. The main check is that the project compiles.